The overlay screen's colour picker code refers to the colour-picker library and to its own resources through short, unreadable names such as c.c.a.k.c_2, l.f.a, d, g and h. Nobody can tell from the source which type is the dialog builder, which is a slider, or which number is a layout. That makes the screen risky to change or debug. The picker should be written against the library's real, descriptive class names and the app's resource IDs, with no change in behaviour: the same wheel, sliders, hex field, preview swatches and OK/Cancel handling.

Right now OverlayActivity builds an advanced colour dialog by hand. It creates a builder of type c.c.a.k.c_2 and sets the title to "Choose color". It seeds the first initial colour with 0x52000000 and gets a circle renderer through l.f.a(c.c.a.c_2.b_2.CIRCLE) at density 12. It then adds lightness and alpha sliders, a hex EditText, a preview row and swatch click handlers, depending on the builder's flags h, i, k-style checks and l. The logic reads fine, but every type and resource goes through an opaque name. l.f.a is overloaded: one call returns a renderer and another formats a hex string. Resources come from c.c.a.i, g and h instead of R.

What I need is a one-to-one renaming to the library's public types, keeping every call the same. c.c.a.k.c_2 becomes ColorPickerDialogBuilder, and c.c.a.c_2 becomes ColorPickerView. Its nested b_2 is the WHEEL_TYPE enum, and the renderer type becomes ColorWheelRenderer, obtained through ColorWheelRenderer.forType. The listener a_2 becomes ColorPickerClickListener, and the positive-button wrapper b_2 becomes PickedColorListener. The two sliders become LightnessSlider and AlphaSlider. The swatch handler d becomes SwatchClickListener, and the hex formatter becomes ColorPickerView.hexString. The lambda, the Cancel button that only dismisses, and the loop that adds one swatch per entry all stay as they are. That loop stops at the end of p, at index m, or at the first null.

I'm deliberately not rewriting this into the builder's fluent API or replacing the manual slider and preview setup. That would be tidier, but it could quietly change what appears in the dialog. The goal here is readability with identical behaviour. For the same reason, the builder's field names stay as they are for now: a, b, c_4, d, e, f, g_3, p, m and the a()/b() helpers. Their meaning is still unclear, and renaming them touches the builder type itself, which is a separate step. The maxLength choice between 9 and 7, based on the alpha flag, also stays.

The resource references are the part that can break. default_slider_height, color_edit, color_preview, color_selector and image_preview will be read through the app's R.dimen, R.layout and R.id. I still need to check that those resources are reachable from com.cyroria.btscalendar.R, either merged in from the library or present in the app. Otherwise this won't compile. I also need to check that the new type names exist with the constructors and static methods I'm calling: forType, hexString, and the two-argument PickedColorListener. The same sort of cleanup applies elsewhere. IntArrayView's index checks, for instance, move to Guava's Preconditions.checkElementIndex and checkPositionIndexes.

There are a few edge cases I want to keep exactly. One is the else branch that inflates a lone color_selector and casts it straight to ImageView, setting a ColorDrawable(-1). Another is the selected-swatch highlight using setBackgroundColor(-1). A third is the Integer index tag that SwatchClickListener reads back. If any of these classes expects a different tag type or layout root, the swatches would break silently.

For testing, the Robolectric start harness that launches the launcher activity is a good base. A test should open OverlayActivity, build and show the dialog, and pin down the picker's state. That means a ColorPickerView with a circle renderer, one LightnessSlider and one AlphaSlider attached when their flags are set, and a hex field whose max length matches the alpha flag. It should also check that the number of preview swatches equals the non-null initial colours up to the limit, and that clicking a swatch changes the picker's selected colour.